The settings screen's view model keeps its own private copies of several pieces of logic that the app also has in shared helpers. These are the follow-up after a failed out-of-band authentication, the local clean-up after deregistration, the check for whether deregistration needs authentication, and deleting an authenticator after an operation error. The copies can drift from the shared behaviour, and the out-of-band flow never actually runs the operation once its checks pass. The settings screen should rely on the shared helpers so both screens behave the same, and it should carry out out-of-band authentications end to end.

Today SettingsActivityViewModel does several jobs through private members of its own. It builds the failure callback for out-of-band authentication with outOfBandFailureCallback. It runs handleDeregistrationResultInBackground on the IO dispatcher before posting the deregistration result. It answers isAuthenticationRequired through authenticationRequiredResponseDelegate. After an error it calls its own deleteAuthenticatorIfNeededAfterError. Shared pieces already exist for all of this: FailedOutOfBandAuthenticationAction, LocalCleanUpUtils with syncSettingsAndAccountStoreWithLocalData and deleteAuthenticatorIfNeededAfterError, and an AuthenticationRequiredDelegate. I want the view model to call these directly instead of keeping parallel code. I could keep the private wrappers and have them forward to the shared code, but that only adds indirection and leaves a place for the two to drift apart again.

doOutOfBandOperation checks the redemption host against a white list, but nothing then runs the operation. I'm adding a private step that builds outOfBandOperation with the payload and the request headers for the correlation id, and routes the results to onOutOfBandAuthentication and onOutOfBandPayloadError. From settings only authentications matter; the push target is used by registrations. So the step takes the token to match its caller's signature but does not use it, and I'll note that in its doc comment. It registers no registration handler.

There are a few edge cases. The authenticator AAID can be absent at the point of failure, so FailedOutOfBandAuthenticationAction's authenticatorAaid parameter has to become nullable. The shared deleteAuthenticatorIfNeededAfterError takes username before authenticatorAaid, the reverse of the local call. Both are probably strings, so a swap would still compile, and I have to pass them in the right order. The ordering guarantee stays the same: the clean-up finishes inside withContext(ioDispatcher) before the main-thread continuation runs. TAG becomes internal so extracted helpers can log under the same tag. MainActivityViewModel likewise opens settings, accountStore, userInteractionDelegate, localCleanUpUtils, biometricUtils, httpHeaderUtils, customUserAgentHeaderProvider, operations() and localData() to internal, probably for similar helpers. EditableValueViewModel and FeatureFlagViewModel get renamed constructor parameters (value, editTextId, title, subtitle, switchViewId, onSwitchToggle, plus editable and visible flags), so every place that builds them needs a look.

Tests should pin down several things. A passing host check must trigger the operation, and an authentication result must reach onOutOfBandAuthentication. An error must go through onOutOfBandPayloadError. The delete call after an error must get username and AAID in the right slots. The deregistration sync must complete before displayDialogOrNavigateAfterDeregistration runs. The failure action must handle a null AAID.